The audio category does not list the right files. Its media query treats "audio/" as a path prefix, and it treats the audio extension list as folders to leave out. Audio files should be picked up when their MIME type is audio or their extension is a known audio extension.

Today getSelection in AudioFileType calls MediaQueryBuilder.pathPrefixAndExtensionsWhere with "audio/" and ExcludedFolders.paths. The comment reads this as a path prefix plus a list of excluded folders. In ExcludedFolders, though, paths is the audio extension table (mp3, wav, ogg, m4a and so on). The same file's classify uses it to return the audio type. So the query probably matches nothing useful, since few files live under an "audio/" path. It may even push away the very extensions it should accept, depending on what pathPrefixAndExtensionsWhere does with that list, which I still need to check.

The right meaning is an audio MIME type, or any extension in that list. MediaQueryBuilder's mimeTypeOrExtensionsWhere matches that, so I use it. It takes a set, so I wrap the String[] in a HashSet through Arrays.asList, which needs the two java.util imports. The comment is corrected at the same time.

Two edge cases matter. Files the media store knows only by extension must still show up. Extensions are lower case, as the table comment says, so case handling in the builder is worth a look.

A test should pin down that the selection includes the "audio/" MIME test and every extension in paths, and that it no longer depends on a path prefix. The other file types that pass these tables into the builder probably deserve the same check.